When the package installer reports a generic failure or a conflict with an installed package, the install-completed receiver does not route it to the failure handler the way it routes an incompatible-package failure. It should. Also, an exception thrown by any result handler should be logged rather than escape onto the receiver's thread.

Today the receiver's `when` on the session status sends `STATUS_SUCCESS` to `handleInstallCompleted` and only `STATUS_FAILURE_INCOMPATIBLE` to `handleInstallFailure`, which also receives the raw status. Everything else goes to `processInstallStatus`, including `STATUS_FAILURE` and `STATUS_FAILURE_CONFLICT`. I want those two on the same failure path, so they should join the incompatible branch. I am extending the existing branch rather than adding separate branches, because the handler already takes `status` and can tell the codes apart. Other failure codes, such as storage or aborted, still go to `processInstallStatus`. Whether that is right needs a separate look.

The `try` block currently has only a `finally`, which ends the async broadcast. A throwing handler therefore still propagates out of the receiver. I will add a `catch (e: Exception)` that logs with `Timber.e(e)`, and the `finally` still releases the broadcast. Tests should check three things. First, a `STATUS_FAILURE` or `STATUS_FAILURE_CONFLICT` result reaches the failure handling with that status. Second, an exception thrown inside a handler is logged and does not crash. Third, the pending result is still finished in that case.